The in-app upgrade flow has three gaps. If the update download fails during a forced upgrade, the progress popup stays open and keeps polling, so the user is stuck with no way forward. If the download manager refuses the link, the fallback opens a local apk file that was never downloaded, when it should open the download URL in the browser. If the main screen is recreated while the update dialog is up, the restored dialog has lost its callback and does nothing. Each case should end cleanly, and tests should cover all three.

DownloadProgress polls the download manager once a second. It reads the total size and the bytes so far, then computes a percent. It only stops at exactly 100, and any other value schedules another poll. A failed download never reaches 100, so the popup stays up and keeps polling. The existing comment says a zero total throws and lands in the catch below, and that path probably closes the popup. So the simplest fix is to read COLUMN_STATUS as well and throw when it is STATUS_FAILED. A failure then takes the same route as the zero-total case and needs no separate cleanup. I also gate the reschedule on isShowing, so polling ends once a failure has dismissed the popup.

The download manager fallback, downloadForWebView, currently builds a FileProvider or file Uri for a dayanyuan.apk in external storage and sends it as an install intent. That file was never downloaded, because the download manager is the part that refused the request. The fallback should just send ACTION_VIEW with the original URL so the browser downloads the apk. That also removes the Build and FileProvider branching.

A dialog restored after recreation has no callback. That fix belongs with the dialog code, and I still need to check how UpdateDialogFragment keeps its listener. The wanted behaviour is that after recreation no fragment is left under the "dialog" tag.

For tests, the check helper builds its own activity, so it cannot be recreated afterwards. I'll let it take an optional ActivityController, defaulting to a freshly set-up MainActivity, so existing callers stay unchanged. The first test starts a forced upgrade (way 2, version 131), confirms, and marks the request failed at 500 of 2000 bytes. It then idles past a poll and asserts the popup is gone. The second test passes an ftp: URL, which the download manager probably rejects, and asserts the next started activity is ACTION_VIEW with that exact URL as its data. The third test opens the dialog on a screen it owns, recreates that screen, idles, and asserts no "dialog" fragment remains.